The game's main application class no longer builds against the framework. The framework's classes, fields and input methods now go by different names: the layout dimensions live in Display, the font and particle renderers are FontRenderer and ParticleManager, the shared state holder is Types.PendingValue, and so on. The signal hub is no longer part of the setup. The entry point should use the current names again so the app compiles and starts. Touch mapping, rendering, loading and back-key behaviour must stay exactly as they are, because players should notice no difference.

The application class is the glue between libGDX and the framework. In create() it picks high or low resolution from the screen width, with 512 as the split. It then sets up the profile, the shared SpriteBatch, the screen and HUD renderers, the sound manager and the ResourceLoader. The input processor scales raw touch coordinates into the virtual layout space and forwards them to the current area's InputManager. render() draws against an orthographic projection sized to the layout width and height. Most of those steps go through a framework name that has since changed, so the class no longer compiles.

The renames are already visible in neighbouring code. ResourceLoader takes a com.bralaren.framework.Types.PendingValue as its controller and reads Display.width. The particle code is now ParticleManager, built with a SpriteBatch for the definition library. The folder constants moved from AssetFolders to AssetPaths, and ImageDrawer is the drawing class. I map each old reference to its current one. ScreenLayout becomes Display, HudRenderer becomes FontRenderer, ScreenRenderer becomes ParticleManager, and the StateValue holder becomes Types.PendingValue. ProfileData becomes Profile and SpriteDrawer.disabled becomes ImageDrawer.disabled. The asset directory comes from FileUtils.getAssetDirectory() plus AssetPaths.fontsFolder. The input calls become touchBegin, touchEnd and touchContinue, and the back-key check reads programControl.controlState instead of actionCode.

I keep the public static field names screenRenderer and hudRenderer and change only their types. I could rename them to match, but other classes probably reach these fields by name, and renaming them would spread the change further with no behavioural gain. The signalHub field and its construction go away, because the hub is no longer part of the framework setup. That was a public static, though, so any remaining reader of DragonApp.signalHub elsewhere still needs a look before this builds.

The touch mapping is the spot that needs care. The same formula appears in touchDown, touchUp and touchDragged: halve the coordinates in half-scale mode, multiply by the layout size, divide by the physical size, then apply TMainForm.scaleX or scaleY. All three must keep the identical expression with only the class name swapped. The comment's worked example moves to Display as well: a width of 960 against a screen of 800 maps x = 400 to 480. In the catch-up branch of render(), the disabled flag must still be switched off again after mainForm.update(16.f). If it is not, all later drawing stays suppressed. The stateHolder keeps its initial arguments of 0 and codeNinetyNine, since render() waits for codeFiftyOne.

The back-key logic must not change in meaning. It acts only when currentArea is non-null, controlState equals 13 and clInAppManager.state is 0. The case-insensitive "Menu" match stays as it is, and the doc comment should name controlState so it matches the code. The ResourceLoader construction must keep passing the same stateHolder object, so loader and renderer still share one state.

The first check is that the project compiles with no stale references, including anything that still expects signalHub. A test should pin down the touch mapping for all three pointer events in both half-scale and full-scale modes, using the 960/800 example. It should confirm that a catch-up frame leaves ImageDrawer.disabled false, and that the back key returns to Menu from another zone when the area is inactive.